Across the mod, every place that builds an Ingredient from one or more items wraps them in an explicitly constructed IItemProvider array. This happens in the tool tiers, the armor materials and the golden pig's tempt goals. The noise makes these short repair and tempt definitions harder to read. It also keeps an otherwise unneeded IItemProvider import in each file. I want these calls to pass the items directly. Repair materials, tempt items and the GOLD_ITEMS set must stay exactly as they are.

In WelnoriaTiers, seven tiers' repair-material suppliers call Ingredient.func_199804_a with an array literal built by hand around a single item. The tiers using this are ruby, amethyst, copper, onyx, topaz, sapphire and the vanilla Items.field_151166_bC for emerald. STAFF_TIER and the entry after it return Ingredient.field_193370_a, and those stay untouched. The same array pattern appears in WelnoriaArmors and in GoldenPig, including the four-item GOLD_ITEMS static. Nothing is wrong with the behaviour. It is purely syntactic clutter, and it is the only reason IItemProvider is imported in these files.

Since func_199804_a is called here with an IItemProvider array, it is probably a varargs method. If so, passing the items directly compiles to exactly the same array creation, and the resulting Ingredient is unchanged. I'll confirm the signature is actually varargs before relying on that. If it took a plain array parameter, the direct form would not compile. Another option would be a small helper that wraps single items, but that adds an indirection for nothing when the language already does the wrapping. I prefer plain varargs calls. With the array literals gone, the IItemProvider import has no other use in these files, so I drop it. I should still make sure nothing else in each file refers to it.

The multi-item case in GoldenPig keeps its item order. The single-item cases have no ambiguity, because ItemInit fields and Items fields are both IItemProviders. There is no runtime logic to test beyond a successful build. A reasonable check is that each tier's and armor material's repair ingredient still matches its own item, for example that RUBY_TIER accepts ruby and EMERALD_TIER accepts the vanilla emerald field. GOLD_ITEMS should still test true for all four gold items.